Fault recovery status in FrameworkFaultManager is shared across every instance. Creating a new manager resets the status for all of them, which ends any monitor loop another instance is running. A fault reported on one manager also makes fault reports on every other manager be ignored while recovery runs. Each manager needs to track its own recovery state, so that faults and recovery on one framework connection do not suppress or cancel handling on another. The status also has to be read reliably by the threads that poll it.

Right now recoveryStatus is a static int. The field comment defines its values: 0 means no recovery is pending, 1 means recovery is running, 2 means the framework has recovered. The constructor writes it to 0. fwFaultReportInd only acts when the value is not 1. setRecoveryStatus writes through the class name. So a second FrameworkFaultManager coming up mid-recovery resets the status under the first one and ends whatever loop is polling it. A fault on one instance blocks fault handling on all the others until the status leaves 1. The existing comments even describe this sharing, as if it were intended.

I'll make the field a per-instance volatile int. It becomes an instance field because the state really belongs to one manager and its callback. It is volatile because the monitor loop probably reads the value on a different thread from the one that sets it, and without volatile a change might never become visible to that loop. I'll keep the constructor reset to 0, which now only affects the new instance. setRecoveryStatus will assign this.recoveryStatus. Its public signature stays the same, so callers don't need to change, though I should check whether anything relies on calling it through one instance to affect another. I'll rewrite the three comments so they describe per-instance behaviour. Moving to an AtomicInteger with compare-and-set could close the check-then-set gap in fwFaultReportInd, but that goes beyond this fix.

A test should build two managers, put one into status 1, and then construct a third. It should check that the first manager still reports 1, and that a fault on the second manager is still handled while the first is recovering.